The controller's insert is a stub that throws "not yet", so no facility, unit, equipment or network record can be created through it. We need inserts that work end to end. Part of that is looking up an existing row's key from a column value, for example the record a new entity ties to.

ControllerDAO extends SupportRowsDAO and already builds queries against GMI tables with the `strings` helper and the KEY suffix convention. The insert path now being written in GMIControllerSessionBean needs to turn a value in a column (say, an identifier on a related table) into that table's surrogate key. Nothing in the DAO does this today. So I am adding a small getSk(table, column, value) that selects the table's key column where the column equals a bound parameter and returns a BigDecimal, or null when nothing matches.

Several rows may match. To keep the answer deterministic I order by the key and take the first, rather than failing on duplicates. The table and column names are joined into the SQL while the value is bound. That means callers must pass trusted identifiers. The key comes back as a string from `strings` and is parsed with new BigDecimal. Tests should pin the no-match null and that the lowest key wins.